Android Studio's inspections and lint flag a long run of redundant casts in the time-marking menu activity. Almost every `findViewById` result is cast to its widget type. A null is cast to `Motivo` before it goes into the spinner list, and zoom levels are written as `(float) 4.0` and `(float) 12.0`. These warnings bury the ones that matter and make the view setup code noisy to read. The request is to clear them so the activity compiles with the same behaviour and fewer warnings. The same cleanup should go across the other activities and adapters that use this pattern.

Right now `ActivityMenuTime` binds its views in three blocks: the menu, the insert-marking form and the list. Every binding is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on. Since the compile SDK moved `findViewById` to a generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes each of these casts redundant, and the IDE marks every one. The same applies to the `MapView`, the `Spinner`s, the `ProgressBar` loader and the `ListView`.

There are three other spots in this file. `listMotivosSpinnerCurrent.add((Motivo) null)` casts null to the element type. That cast only matters when overload resolution is ambiguous, and `List.add(E)` against `add(int, E)` is not ambiguous for a single argument. So a plain `add(null)` still appends the "none" entry at position 0, which the comment says must line up with `arrayMotivosIDs`. The two `setMinZoomPreference((float) 4.0)` and `((float) 12.0)` calls cast double literals. Writing `4.0f` and `12.0f` gives the same constant with no cast.

I could suppress the inspection instead, with `@SuppressWarnings` or a lint config. That hides the noise but leaves the code harder to read, and it would also mask redundant casts added later. Moving to view binding would remove `findViewById` altogether. That is a far larger change, touching the layouts and the build config, and it is not what the request asks for. The most direct fix is to drop the casts and keep each field's declared type, which still checks the assignment at compile time.

For edge cases, the generic `findViewById` gives the same runtime behaviour as before. If an ID resolves to a view of the wrong class, the checked cast the compiler inserts throws `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still returns null. One thing to check is any call site where the result is not assigned to a typed target but used directly, such as a chained method call. There, inference would give `View` and the cast would still be needed. In this file every call assigns to a typed field, so removing the casts is fine. The `null` change relies on `listMotivosSpinnerCurrent` being declared with a `Motivo` element type, which I should confirm when I edit it.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers the login activity's fields and the doors activity's `GridView`. It also covers `ImageAdapter`, where the casts go on `grid.findViewById`. Once those casts are removed, the `ImageView`, `ProgressBar`, `TextView` and `CardView` imports there look unused and probably can go, but I'll confirm each one is truly unreferenced. In `MainActivity`, the anonymous `AsyncTask` is cast to its own type, which is redundant. In `AppDelegate`, `currentActivity` is cast to `Activity` before it goes to the `ArrayAdapter`. That cast can probably go too, if the field's declared type already satisfies the `Context` parameter, which I should check.

Since nothing here changes behaviour, the test is mainly a clean compile. Lint should show fewer redundant-cast warnings, and no new unused-import or type errors should appear. A quick smoke run is still worth doing. The menu, insert form and list should inflate without `ClassCastException`. The motive spinner should still show the "none" option first with ID 0. The map should hold zoom 4 over `CENTRO` before a location fix and move to zoom 12 afterward.